The swipe-up gesture handler no longer lines up with the code it calls. The recents view now exposes the recorded swipe-end scroll position as a read-only property instead of a getter function. Several of the handler's deferred callbacks also point at helper names and argument shapes that do not match their declarations. These callbacks are the per-frame deferred start animation, the search-box alpha spring update, the main-thread progress animation, the quick-switch scroll and the post-bind progress animation. The handler needs to build again and route each callback to its intended helper. Gesture behaviour must stay exactly the same.

The handler schedules work from several callbacks. There is a Choreographer frame callback in the deferred start animation, an update listener on the search-box spring, and a main-executor post for animating to progress. There is a `runOnPageScrollsInitialized` block for quick switch, and a `runOnRecentsAnimationAndLauncherBound` block that replays the progress animation. Each of these forwards its captured arguments to a helper. Right now the helper names and argument lists at these call sites do not match what is declared. `deferStartAnimationStep` takes the handler as its first argument, while `quickSwitchToNextTaskScroll` and `animateToProgressAfterLauncherBound` do not. I need to check each one against its declaration and point it at the helper that actually exists with the matching parameter order.

In the reverse branch, `recentsView.getSwipeUpScrollX()` also has to change. The recents view now declares `swipeUpScrollX` as a `val` with a custom getter, so Kotlin callers must use property syntax. Its JVM getter is still named `getSwipeUpScrollX`, so Java callers are unaffected. Other Kotlin call sites of the old function elsewhere in the project still need a look.

I am keeping this a call-site fix rather than renaming the helpers to match the old calls. The helpers probably have other users, and the recents view change is deliberate. Some targets take the handler explicitly as a first parameter, so at those sites I pass `this`. Inside the SAM lambda for `Choreographer.FrameCallback` and inside the Runnable for the handler post, `this` is still the handler, which is fine. In the `runOnPageScrollsInitialized` block and the `runOnRecentsAnimationAndLauncherBound` block, I need to confirm the lambdas are not declared with a receiver. Otherwise `this` would bind to something other than the handler. One target, `setSearchBoxAnimLambda277`, has an unclear name. I match it as declared rather than inventing a nicer one here.

Argument order matters because many parameters share types. The deferred frame callback passes target, progress, end, duration, interpolator, velocity, frame time. The main-thread path passes progress, end, duration, interpolator, target, velocity, isFling, disableReverse. The post-bind path passes wasVisible, start, end, duration, interpolator, target, velocity, isFling, disableReverse. A swapped float would still compile, so I compare each against the declaration. I also keep `wasVisible` captured before the bind wait, as the comment requires.

A test should pin down several cases. A reverse swipe with absolute scroll X sets `endRunningPageScroll` to the recorded swipe-end scroll, and otherwise to the current scroll. Quick switch still snaps to the new page when scrolls initialize, and still falls back to `snapToNewPage` when the recents view is null. The deferred start animation still decrements its pending count and runs with the original progress values.